On the gas cylinder, cable, FASTag, water, insurance and broadband payment screens, the operator dropdown has no "Select Operator" entry, even though the screen starts with that placeholder as the current operator. When a payment request fails, or its response can't be handled, the loader disappears with no message. A successful payment also doesn't notify the caller. Users should see the placeholder in the list, get a clear failure message, and success should be reported.

In onCreate, currentOperater starts as a Datum with id 0 named "Select Operator", and the submit check treats id 0 as "nothing chosen". That placeholder is never put into the list the spinner is built from, so it can't show as the first entry. I'll add it to list right after creating it, so it is in the list before initViews and any request. I still need to check that the operator fetch appends to list rather than clearing it. Otherwise the placeholder would vanish once operators load.

In the payment callback, onFailure only dismisses the loader, and the catch block only prints the stack trace. In both cases the user is left with no feedback. I'll show a "FAILED" animated dialog with the throwable's or exception's message, using an empty callback, to match the existing dialog style. On a true status, I'll call anInterface.onResponseReturn("SUCCESS") before the success dialog, so the listener learns about it even if the receipt never opens. The same three changes apply to Cable, Fastag, Water, Insurance and Broadband. Tests should check that the spinner's first item is the placeholder, that a failed call or null body shows FAILED, and that success fires the interface once.